When a proxied response contains the error marker "ewp_proxy_err_msg=" somewhere other than at the very start, the error page opened for the user shows the wrong text. The full message following the marker should be shown wherever the marker appears. Separately, a failure in the earlier try block is only printed and then ignored, so execution carries on as if it had succeeded. That failure should stop the flow instead.

Right now the code checks that the text contains "ewp_proxy_err_msg=" and then calls substring(18). That only lines up with the end of the marker when the text begins with it. If anything comes before the marker, errMsg starts with leftover text from the prefix or the marker instead of the message, and that garbage is passed to EMPView.appCore.openPage. I'll cut the text at indexOf("ewp_proxy_err_msg=") + 18 so the slice starts right after the marker no matter where it sits. Using the first occurrence is fine, and the contains guard already ensures the index is not -1. If the marker is at the very end, the slice is an empty string and the existing empty check already skips opening the page. I'll also fix the comment so it describes the new behaviour.

In the earlier catch block, the exception goes to Utils.printException and then gets swallowed. I'll keep the logging and rethrow it wrapped in a RuntimeException so callers actually see the failure. Callers of that path probably need a look to check how an unchecked exception will affect them. A test should cover text with a prefix before the marker, text that starts with the marker, and a marker with nothing after it. It should also check that a failure in that try block now propagates.